The class timeline list in the class detail screen misbehaves as the user scrolls and edits it. Recycled rows for the hand-raise/grab and roll-call sections keep showing names from whichever item last used the view. A student's "collected" state can stay on the wrong row after a row above it is deleted. Tapping the collect area on a recycled row can fire the wrong action. An unknown or failing row can hand the list a null view, which crashes it. Rows should always show their own data, and the list should never crash.

Today the adapter's getView has two paths that can return null. The first is the early exit for TYPE_INVALID, which returns convertView as is, and convertView is null whenever the list has nothing to recycle. The second is the catch block, which explicitly returns null. A ListView does not accept a null row, so either path probably ends in a crash at layout time instead of a skipped row. I want both paths to return the recycled view when one exists and otherwise a plain empty View built from parent's context. That keeps the "unknown rows are not bound" rule and still gives the list something it can lay out.

The grab and roll-call binders fill their flow layouts (fwytRaiseHand, fwytGrab, fwytLate, fwytAbsent) only while getChildCount() is zero. The comment claims this prevents duplicates when the same view is bound again. With view recycling, though, a convertView from another item already has children, so the new item's names are never drawn and the old item's names stay. The fix I want is to call removeAllViews() on each flow layout before the existing fill block. I am leaving the getChildCount() == 0 guard in place. After the clear it is always true, so it does no harm and keeps the change small. Rebuilding the children on every bind costs a little more, but these lists are short and showing the right names matters more. I also need to reword the two comments so they describe clearing rather than fill-once.

The collect area has a similar recycling problem. For non-teachers llytCollect is made visible, and a listener is attached only on some branches. When a recycled view goes down a branch that does not attach one, it keeps the previous row's listener and that listener's captured position. I want to reset the listener to null right after setting visibility, in both the grab and roll-call binders, so each bind starts clean and only adds a listener where it means to.

The delete handler removes timeLineList at the tapped position and calls notifyDataSetChanged without touching adapter.collectedPosition. After that, every row below the deleted one moves up by one, but collectedPosition still points at the old index. The "collected" icon then lands on the wrong row, or on nothing if the deleted row was the collected one. Before the removal I want to set collectedPosition to -1 when it equals position, and decrement it when it is greater. Positions below the deleted row stay as they are. The adjustment has to happen while position still refers to the tapped row, which the nearby comment already assumes.

Edge cases include a collectedPosition of -1 when nothing is collected, which neither branch changes. Deleting the last row must work too. I should also check whether other places that change timeLineList, such as refreshes or inserts, need the same care for collectedPosition. I have not checked those paths yet.

A test should scroll or rebind an adapter so that a grab row's view is reused for another grab row with a different grab list. It should then assert that the flow layout holds only the new header and names. The same check applies to the late and absent layouts. Another test should set collectedPosition, delete a row above it, and assert that the index shifts down by one. It should also delete the collected row itself and expect -1. Last, a TYPE_INVALID item with no convertView should return a non-null view.